Several RecyclerView adapters, including the obstetric history adapter, do their null checks through a helper class with an opaque name, `p2.m.c.f`. Nobody can tell from the call site what `f.a(...)` checks or what it throws. Some calls pass only a label and not the value being checked. The guards on constructor arguments, holders, parents and inflated bindings should instead use clear, recognisable null-check calls that take the checked value along with its label. The checks should still fire in the same places with the same labels, so failures stay easy to trace.

In `ObHistoryAdapter` every guard goes through `p2.m.c.f.a`. The constructor checks `activity` and `patientList`, `onBindViewHolder` checks `holder`, `onCreateViewHolder` checks `parent`, and the `ObHistoryViewHolder` constructor checks `patientBinding`. Each does an explicit `== null` test, calls `f.a` with just a string label, and then `throw null`. A second overload takes a value plus a string. It is applied to the `VisitItem` fetched from `patientList`, the inflated `ViewDataBinding`, and each view pulled off the binding: `spFullterm`, `tvVisitNumber`, `spMOD`, `spOutcome`, `spSex` and `edAnc`. The name says nothing about intent, and the one-argument form hides which value failed.

The need is readability and consistency across the adapters. `HistoryAdapter`, `AdviseAdapter` and `PastVisitsAdapter` use the same pattern, imported as `p2.m.c.f`, and get the same treatment. This file refers to the helper fully qualified, so it has no import to swap, but it does need an import for `kotlin.jvm.internal.Intrinsics`.

I map the parameter guards to `Intrinsics.checkNotNullParameter(value, name)`. I map the value-plus-label checks to `Intrinsics.checkExpressionValueIsNotNull(value, expression)`. One alternative is `Objects.requireNonNull`. Another is deleting the guards, since the explicit `== null` branch already exists. I go with `Intrinsics` because its two methods match the two call shapes here one-to-one. That lets me keep every label string exactly as it is, including the long `"DataBindingUtil.inflate(\u2026, parent, false\n        )"` text and `"patientList[positionTop]"`. It also keeps all four adapters uniform. The constructor label stays `"context"` even though the parameter is named `activity`, because I only want to change the call, not the messages. I still need to confirm that the Kotlin standard library is on this module's compile classpath and provides both methods in the version used.

Control flow does not change. The `throw null` after each `checkNotNullParameter` stays: that call sits inside an `if (x == null)` branch and should throw on its own, but Java does not know it never returns. The explicit `throw null` keeps each branch terminating, as it does now. In the view holder constructor, `super(patientBinding.getRoot())` still runs before the `patientBinding` null check. A null binding therefore fails on dereference before the new call is reached. Swapping the helper leaves that ordering as it is.

The value checks on the views and on `visitItem` sit on values the code then uses right away. The swap keeps each check immediately before the field assignment, so the holder fields `firstTermSpinner`, `visitNumberView`, `deliverySpinner`, `outcomeSpinner`, `sexSpinner` and `ancEditText` are populated in the same order as now.

A test should do four things. Construct `ObHistoryAdapter` with a null activity and expect a failure whose message carries `"context"`. Do the same with a null list and `"patientList"`. Call `onBindViewHolder` with a null holder and `onCreateViewHolder` with a null parent and check for the `"holder"` and `"parent"` labels. Run a normal bind over a non-empty `VisitItem` list and check that it still sets the model on the `FullTermVisitBinding` without throwing. The same null-argument cases are worth covering in the other three adapters, since they share the pattern.